The storage usage label in the server screens formats used and total byte sizes with calls to an opaque helper, s9.t_2.e0, to strip spaces. Readers cannot tell what that helper does. It should use the standard Kotlin string replace instead, so the intent is readable and consistent with the rest of the codebase.

Today the label text is built by formatting `used` with ByteSizeFormat.format and passing the result through s9.t_2.e0 with " " and "", which removes the spaces. The same happens to `total` when it is above zero; otherwise the "∞" character is used, with "/" between the two parts. The helper's name says nothing, so it is unclear that this is a plain space removal. Other call sites of the same family (e0, f0, g0, h0) are also being moved to StringsKt.replace, startsWith and toIntOrNull. Doing the same here keeps the codebase on one, named API.

StringsKt.replace with ignoreCase false matches what e0 appears to do at every call site, so the output should stay identical. This file probably needs an import of kotlin.text.StringsKt if it does not have one already, and that still needs a look. A test should pin the label for a nonzero total and for a total of zero, which should show "∞".